The `requestCurrencyView` callbacks across our activities name their parameters `i` and `s`, or `type` and `s`. That tells a reader nothing about what they hold. Give them meaningful names, the same way in every screen, so the response-routing code is easier to read and keep consistent.

In this activity, `requestCurrencyView(int i, String s)` checks `i == 2` to pick out the reply to `request()`. It parses `s` into a `SimpleBean`, and on code 200 it starts `MyInfoIntentActivity`. The comment already says that a null parse result, for example from an empty body, shows 数据异常. The names `i` and `s` hide that the first value is the request code and the second is the raw response body. Other screens already use `type`, `requestType` or `body`. I am renaming to `requestCode` and `body` and leaving the logic alone. The branch on code 2, the Gson parse, the null check and the 200 check all stay exactly as they are.

The same rename has to happen in the sibling activities that implement this callback. These include MyInfoActivity, MyInfoEduActivity and MyChatActivity, plus the `s` parameters in SubmitZjActivity, SkillLabelsActivity, OnlinePaperActivity and ShopDetailActivity. Any comment that mentions `i == 2` also needs updating. There is no behaviour change, so no new test is needed. It is enough to confirm that the project still compiles and that the id-2 flow behaves as before.